The build-info screen's list of code snippets has wrong entries. The "Ядро" (kernel) row shows the Build.BOOTLOADER snippet, which gives the bootloader and not the kernel version. The "Версия загрузчика" (bootloader version) row shows Build.UNKNOWN, which is only a placeholder constant. The "Дисплей" row never appears at all. Each row should show the snippet that really gives its value, and the display row should be reachable.

Right now _listBUILD adds exactly 20 placeholder maps. getView switches on positions 0 to 19 to set text_nm and textview1. The position 20 branch for "Дисплей" / Build.DISPLAY already exists, but nothing reaches it, because the adapter count stops at 20. I considered deleting that dead branch. The display string is a real, useful snippet, though, so I'll add a 21st placeholder to _listBUILD. The doc comments tie the count to the positions handled, so they must say 21 and 0 to 20. The "unreachable" note goes away. The new position already sets both fields, so recycled views stay clean. Next, I fix the snippets. Kernel gets System.getProperty("os.version"). Bootloader gets Build.BOOTLOADER, which it should have had all along.

A separate detail screen matches on the row title and fills in its own copy of the snippet. Those two strings have to change in the same way, or the list and the copied code will disagree. Both edits keep the same small escaping style. In BuildActivityTest, the adapter count assertion has to move from 20 to 21. A test should also check that position 20 sets the "Дисплей" title and that a recycled view at that position hides the category header.